The highlights screen for a chosen destination is only tested with a destination that has a handful of highlights, so its paging is never exercised. Pulling to refresh, the "查看更多" footer, and loading the next page could repeat or skip highlights, and no test would notice. I want the test to use a destination with more than one page of highlights. The first page should appear in full, and a refresh should not append to it. Loading more should bring in the rest, with each highlight exactly once. Opening an entry should still lead to the right detail screen.

Today highlightsOfAChosenDestinationRefreshAndOpen taps the highlights button, picks 成都 in the chooser and waits for the list to reach a count of 6. It checks a few fields on rows 1 and 2 and pulls to refresh. It then asserts that the count is still 6 and that the "查看更多" footer is GONE. Finally it opens row 1 and expects ProMsg with id 7. Because the whole result fits on one page, the footer is hidden and the load-more path never runs. That path is where an offset or page-number slip would duplicate or drop entries.

I want a destination whose highlights run past one page, and the test backend probably needs to serve more data for that. 九寨沟 fits. After the first load the list should hold a page of 20 plus header and footer, so 22, with 九寨沟风景区 first. A pull-to-refresh must swap in a new wrapped adapter and still show 22, which proves refresh resets rather than appends. Tapping "查看更多" on position 21 should grow the list to 23. I then collect the "id" of every item from position 1 to 21 into a set and expect 21 distinct values. That single check catches overlap between the pages, but not gaps. I also pin 双龙海 at position 21 so the order of the second page is fixed. Opening position 1 should start ProMsg with id 9, names 九寨沟风景区 and typeid 2. I call performItemClick with a null view, because the listener should only need the position.

Picking 九寨沟 brings a problem in the pick helper. It waits until the place's text appears in R.id.elist. A destination further down may not be laid out at all in the test window, so the wait would fail. I'll make list a ListView and first wait for "C", which only tells me the list has filled in. If the place is still missing, I scroll to the last entry with setSelection and wait again. Scrolling only when needed keeps the existing callers unchanged. I also clear Mydata.des before the test. Remembered destinations from earlier steps could probably add entries to the chooser or change its layout, and the test should not depend on what ran before.

I read rows through getItemAtPosition and the HashMap "pname" and "id" keys, not through the row views. Views for rows off the screen are not dependable, while the adapter data is. The field checks on bwrt and pri for 成都 go away, since they tested content and not paging.

A larger fixture affects other tests. In the nearby-products tests the second tab now returns a full page, so the waits there for 9 rows become 20. I'll run the whole suite to catch any other counts that assumed the old data.